The watchlist screen's code uses local variable names that mislead the reader. The clicked watchlist entry is called `msg`, although the same class also handles real incoming messages. The language lookup in the message callback uses a name that refers to quick orders, which this code has nothing to do with. The index search through `cnEntries` uses `model2`, `ss1` and `ss2`. These names should say what the values are, so the selection and quote-update paths read correctly. The app's behaviour must stay exactly the same.

The click handler takes the tapped row from `parent.getItemAtPosition(position)` and casts it to `CNWatchlistEntryModel`, but names it `msg`. It then resets `SelectedProduct` and copies over the product code, exchange code and product name. Further down, the message callback matches a model by exchange and product code. There, `msg` means the incoming message passed to `ProductTags.getInstance().getFieldValue(msg, ...)`. Using one name for two unrelated things in the same class is the main source of confusion, so I'm renaming the click-handler variable to `entry`.

In extended quote mode, `languageIndex_quick_order` holds the result of `LanguageManager.getInstance().getCurrentAppLangauge()`. Nothing in that block concerns quick orders. The value only decides whether language 1 keeps the existing name or the localized product name replaces it. `languageIndex` is accurate, and the comparison with 1 stays as it is. The later loop over `cnEntries` finds the index `j` whose product code and exchange code both equal the current model's values, assigns it to `i` and breaks. I'm renaming `model2` to `entry` and `ss1`/`ss2` to `entryProductCode`/`entryExchangeCode`, so the condition reads as a direct comparison with `product_code` and `exchange_code`.

I'm keeping the scope to renames only. I'm not restructuring the empty language-1 branch or reworking the loop, because mixing logic changes into a naming cleanup makes both harder to review. The new names must not clash with anything already in scope. In the loop, `model`, `product_code` and `exchange_code` are already in use, and the new `entry` has to stay distinct from them. I still need to check the enclosing method for an existing variable named `entry`. In the click handler the anonymous listener has its own scope, so `entry` only needs to be unique there. The compiler will catch any clash. The same kind of naming cleanup is happening in the trade input, entrust query, chart callback and pre-login home code, so the style stays consistent.

Behaviour must not change, so what tests need to cover is the same as before. Tapping a watchlist row should hand over that row's product code, exchange code and name through `SelectedProduct`. An incoming quote should update the model whose exchange and product codes match, and the index search should still land on the matching position in `cnEntries`.